The project's logging is split across several AppLog classes in different packages (logger, tools, log, utils, logging), each with terse method names like d and e. We want a single shared logger with readable level names, so every class logs the same way and imports one class.

VerticalViewPager imports AppLog from the logger package. In onInterceptTouchEvent it logs dealtX and dealtY with AppLog.d, then logs the intercept decision with AppLog.e. Other classes pull their AppLog from tools, log, utils or logging, so the same concept lives in several places under cryptic one-letter names. I'll switch this file to util.AppLog, which has public methods for each level that go straight to android.util.Log. The two d calls become debug, and the e call becomes error, which keeps it at error level.

I am keeping the levels as they are rather than demoting the intercept line to debug. That way the output stays the same and the change is only a rename. The other call sites and the old logger classes also need moving over. Whether the old classes can then be deleted still needs a look. There is little to test beyond a clean compile. Intercept behaviour is not touched.